After the personal profile screen is recreated, for example after rotation or after the process is restored, the activity's reference to the "more info" tab no longer matches the fragment the pager actually shows. Updates sent to that tab are lost or hit a detached fragment. The activity should always talk to the fragment that is on screen.

The pager adapter in PersonalProfileActivity extends FragmentPagerAdapter, and getItem simply returns entries from the activity's fragments list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragment instances, so getItem is skipped. The fragments list and the moreInfoFragment field then point to fresh instances that were never attached. Any call the activity makes on moreInfoFragment, probably from the NextUserInf callbacks, goes to a fragment nobody sees.

I could look up fragments by their generated tag, but that depends on FragmentPagerAdapter's internal tag format. A sturdier approach is to override instantiateItem. I call super first, which returns either the restored fragment or the one from getItem. Then I write it back into fragments at that position. If it is a NextMoreInfoFragment, I also reassign moreInfoFragment. This covers both the first launch and restoration.

The fragments list must already have an entry at every position the pager asks for, or set will fail. That holds as long as the list is filled before the adapter is attached. A test should rotate the screen, then trigger an info update and check that the visible more-info tab reflects it.